The push notification settings screen and its view model use names that misdescribe what the code does. An event fired when the observed user changes (in practice a logout) is called a navigation event and handled as a "pending refresh". The business-state helpers are named "loading" and "empty" but are used for the no-business and pending-business cases. Names should match their real meaning, with no change in behaviour.

The view model collects `observeUser()`, debounces it by 500 ms and posts a `ConsumableValue<Unit>` to `navigationEvents`. Nothing navigates, though. The fragment's `onPendingRefreshRequested` consumes the value and calls `pendingOrNoBusinessViewModel.loadState()`, and it binds an unused `result` along the way. In `onBusinessesStateChanged`, `PENDING_BUSINESS` calls `showEmpty()`, which sets `ErrorState`, and `NO_BUSINESS` calls `showLoading()`, which sets `IdleState`. Anyone reading this would expect a loading spinner or an empty list, which is misleading. I am renaming the LiveData to `userLogouts`, the handler to `onLogout`, and the two helpers after the business states they serve. I am not rewiring which UI state each case sets, because this is meant to be a pure rename and the state mapping stays exactly as it is.

I also drop the unused binding but keep the `consume() ?: return` guard. This matters because observers are attached to `viewLifecycleOwner`, and a recreated view re-receives the last LiveData value. The guard stops that replay from reloading a second time. The view model's debounce comment changes to match. Tests should check three things: one reload per debounced user emission, no reload when an already-consumed value is redelivered, and pending and no-business still producing `ErrorState` and `IdleState` respectively.